After saving a scan, the confirmation dialog should read exactly "Saved : " followed by the report name without its ".txt" extension, and nothing checks that today. Mailing a saved scan before any saved report has been opened also has to open the mail chooser instead of failing. The main flow should be covered along with it.

Today the save handler builds getString(R.string.saved) + " : " + newName itself and passes that whole string to dialog type 27. I am passing only the bare name and leaving the label to the dialog. The dialog side still needs checking, so that the prefix appears exactly once. In the mail path, the location data is read with location.get(2) and get(3) inside a catch for ArrayIndexOutOfBoundsException. When no report has been read, those are probably list lookups that throw the broader IndexOutOfBoundsException, which that catch misses. Catching IndexOutOfBoundsException covers both cases and sets hasLocation to false. I prefer that to adding a special guard for the case where no report has been opened.

In ScanTest I assert the dialog 27 text against R.string.saved, " : " and the saved file name with ".txt" stripped. The mailing test first mails from a fresh scan and expects ACTION_CHOOSER as the next started activity. It then clears d, probably so that saveAndOpen starts its own driver, and continues with the existing saved-report case.